Dragging the pet misbehaves near the screen limits. When the finger goes past the edge on one axis only, the pet should stop at that edge but keep following the finger on the other axis. The action panel also stays where it was horizontally and does not follow the pet. The panel should sit at the pet's x, one pet height below it. The toolbar's level and count texts need coverage. The bubble and status-bar background threads must end promptly when interrupted, so nothing is left running. The desktop tests should pin all of this down.

Today `PetApplication` builds the action params only from the pet's y plus `petHeight`. The x keeps whatever value it had, so the panel drifts away from the pet as it moves sideways. In the drag handler, `petParams.x` and `petParams.y` are set straight from the start position plus the finger delta. The existing test moves to 2000,2000 and then 2100,2100 and expects both coordinates to equal `GameFlags.offsetX` and `offsetY`. That only covers the case where both axes overshoot at once. It says nothing about an overshoot on one axis while the other is still inside its range.

The fix I prefer is to clamp each axis on its own, inside the scroll handler, right after computing the raw position. That handler is the one place that turns finger movement into params. Clamping there means the later updates for the bubble and action layers get values that are already correct, since they derive from the pet params. I only apply the clamp once both `GameFlags.offsetX` and `offsetY` are positive. Before `MainActivity` has measured the limits, a zero would pin the pet to the origin. The range is symmetric, from minus the offset to the offset, because of how the window gravity positions the pet. In `getActionParams` I copy the pet's x each time, just as y is already recomputed on every call.

In `DesktopTest` I replace the two-axis overshoot with a move to 3000,90 and then 3100,100. After that, x should equal `GameFlags.offsetX` while y has followed the finger to 50, and the action layer's x should match the clamped pet x. I also assert, before any drag, that the action layer's x is 30, the same as the pet. In the status bar test I set the weight to 7 and check that `tv_level` reads "0" and `tv_count` reads "7". The weight appears to be what the count text shows, which I should confirm in the toolbar code.

A new test plays the game, collects the bubble's `hideTask` and `showTask` plus every thread named "StatusBarUpdate", and interrupts them all. It then joins each thread with a 2000 ms timeout and asserts it is no longer alive. If any of these loops swallows the interrupt, the test fails, so their loop bodies still need a look. Separately, `PetStatsTest` gains the check that maximums grow with the level: at level 1, `maxThirst` is 10, and setting thirst to 99 clamps it to 10.